The history test in the apocalypse flow opens the completed-rides tab but never checks what happens when a past ride is tapped. That leaves the J32/J33 journey only half covered. A past ride's row should open its detail screen, and that screen should show the ride's short id. Its layout should also be sane: the driver's photo sits below the route picture, and the ride's id sits below the photo. Extend the existing history test so a regression in opening the detail, or in the order of those elements, fails the test.

Right now theHistoryListsABookingAndAPastRideAndTheBookingIsCancelled builds ActHistory from the menu's history button. It checks that the view pager starts below the tab layout, then calls tab(history, 2, FragHistoryCompleted.class) and throws the result away. After that it moves straight to the bookings tab, clicks the first booking and goes on to cancel it. The completed tab is only proven to exist. Nothing shows that its row responds to a click or that the screen it leads to shows the right ride.

I want to use the RecyclerView that tab returns. I'll click its first child with MainScreen.click, the same way the booking row is clicked further down. Then I'll pull the next started activity from shadowOf(history) and set up an ActCompleteDetail from it. There is only one past ride, made by MainScreen.acceptedRide, so child 0 is it. To confirm the detail shows that exact ride, I'll compare the acd_txvId text with standIn.rides.get(past).extra.get("shortId"). That ties the screen to the data rather than to some fixed string.

For the layout I first thought of getTop and getBottom, as the pager check does. Those values are only relative to each view's own parent, though. The map (acd_hvServiceMap), the driver photo (acd_ivDriverPhoto) and the id text probably sit in different containers, so comparing their raw tops could be meaningless. I'll add a small helper, top(View), that reads getLocationInWindow and returns the y coordinate. Then "below" becomes: the lower view's window top is at least the upper view's window top plus its height. I use at-least rather than equal so that margins between views don't break the test. Overlap or a swapped order still fails it. This needs an import of android.view.View and of ActCompleteDetail. I should also update the class comment so it says the past ride's row opens its detail.

One edge case: I am consuming getNextStartedActivity for the detail before clicking the booking. That means the later getNextStartedActivity call still returns the booking detail intent and not a stale one. The order matters, so I do the completed tab first, as the existing flow already visits tab 2 before tab 1. I also need to check that Robolectric's setup() actually lays out the views, so window locations are non-zero where it matters. If it doesn't, the comparisons could pass trivially with everything at zero. The height terms help here, since a non-zero map height pushes the bar up.